In CreateCustomerStepOneFragment's onActivityResult, the result check for request code 1 compares resultCode against a bare -1, with a comment explaining what the number means. Replace the magic number with the named Android result constant so the check reads clearly without needing the comment.

Today onActivityResult checks for request code 1 and then tests resultCode against a literal -1. The comment above it exists only to say that -1 means Activity.RESULT_OK and that only a reply carrying the "YES" extra leads to loadCreateCustomerStepThreeFragment with customerRequest, the onlyLocal flag and codigo. The number is correct but unreadable, and a comment that decodes a literal can drift out of sync with the code.

Using Activity.RESULT_OK (which is -1) leaves behaviour unchanged. It needs an import of android.app.Activity, and the comment shrinks to the part about the "YES" extra. The other nearby magic numbers, like requestCode 1, are local values with no platform constant, so I leave them alone. The data.getExtras() call without a null check also stays as it is. A test only needs to confirm that a RESULT_OK reply carrying "YES" still reaches step three and that other result codes do not.